Caught exceptions throughout the app are reported through `um.e_2.a().b(e)`, a call whose name says nothing about what it does. Maintainers can't tell at a glance that these errors go to crash reporting. Every such call should report directly through Firebase Crashlytics, so the reporting is explicit and readable, and the existing catch behaviour should stay as it is.

In this utility class, four catch blocks hand the exception to `um.e_2.a().b(e)`. They are in the response-reading path that then sets status 600 when it is 0, the `JsonSyntaxException` branch that builds a "Parsing error" with code 604, a block further down that swallows its exception, and the block around the no-internet toast. The name `e_2` is unclear, and it probably wraps the Crashlytics instance. Calling `FirebaseCrashlytics.getInstance().recordException(e)` says what happens without changing the surrounding flow. I won't add a local helper, because the same swap is going into many files and the direct call is already short.

Each call site is a one-line replacement, plus an import of `com.google.firebase.crashlytics.FirebaseCrashlytics` at the top. I'll put it alongside the existing imports rather than reordering them. The other files that import `um.e_2` get the same replacement, and the comments that mention it get updated too. Once nothing references `um.e_2`, it can probably go, but that still needs a check. A test should confirm that the 600 and 604 status handling and the error messages are unchanged, and that exceptions are still swallowed rather than rethrown.